The carousel destination's custom nav type for DisplayStrategy is written against an unclear, cryptically named base class and serializer. It only reads from a Bundle and cannot serialize a value back into a route or read from a SavedStateHandle. It should be a full Compose Destinations nav type so the destination can build typed routes and restore its arguments.

Right now DisplayStrategyNavType extends a_2 and holds a private serializer of type b_2. It overrides the single-letter methods a, c and d, which read a Parcelable from a Bundle, parse a route string (treating "" as null) and put a Parcelable into a Bundle. Nothing serializes a value back into a route string, and nothing reads from a SavedStateHandle. CarouselDestination is becoming a typed Destination<CarouselScreenNavArgs> with argsFrom(savedStateHandle), and that needs exactly those capabilities. Its buildRoute also reaches into navType.serializer, so the serializer can't stay private.

I'll make the class extend DestinationsNavType<DisplayStrategy?> and take a DestinationsNavTypeSerializer<Parcelable>, matching DefaultParcelableNavTypeSerializer in DisplayStrategyNavTypes. The overrides become get, parseValue and put, with put's parameters reordered to (bundle, key, value). I'll add serializeValue, which mirrors parseValue: null becomes "", otherwise the value is passed through toRouteString and encoded with routes.encodeForRoute, the same encoding buildRoute uses. I'll also add get(savedStateHandle, key). A test should check that serializeValue and parseValue round-trip, that null and "" map to each other, and that a value stored in a SavedStateHandle comes back through get.